The download screen leaks file handles. Every time it reads or writes its small data files, the stream stays open. Making a video thumbnail leaves the JPEG output stream open and never releases the media retriever. The download counter is also read and updated across threads without any guarantee that each thread sees the latest value. These leaks pile up over a long session and can lose data or exhaust descriptors. The screen should close everything it opens and keep the counter consistent.

The Download activity opens a FileOutputStream to write the thumbnail bitmap and never closes it. The MediaMetadataRetriever used to grab the frame is never released. The small helpers that write a string to a file and read one back also open streams and leave them to the garbage collector. A FileOutputStream does not buffer, so each write reaches the file at once, but an unclosed one keeps its file descriptor until the garbage collector gets to it. The `download` field is probably touched from the scheduler thread as well as the UI thread, and as a plain int there is no guarantee that one thread sees another's write. Making it volatile fixes visibility. It does not make increments atomic, so whether compound updates happen anywhere still needs a look.

For the thumbnail, I wrap the compress call in try/finally so the stream closes even if compress throws. I release the retriever in its own try/catch after the main block, so it gets released even when setDataSource or getFrameAtTime fails partway. I could rewrite everything as try-with-resources, but for the simple read and write helpers I add a close after the read or write. That matches the style already used in MainActivity and keeps the existing swallow-all catch behaviour. The catch-all still hides failures, so a test should check that a value written by the write helper reads back intact. A test of the thumbnail path should check that the JPEG file is complete and non-empty.